Several shared settings and the main screen's binding carry opaque names such as flagK, flagJ, enabled, appId, channel, cache, pending and n. Readers of the tunnel, tile and test code can't tell what they mean. They should be renamed to say what they hold, with no change in behaviour.

Today AppConfig.flagK decides whether the tunnel runs in VPN mode. TunnelConfig checks it to pick a local SOCKS inbound, ClickListener2 checks it before asking for VpnService consent, and BackgroundTask2 loads it from the "vpn_mode" preference. In the same way, enabled comes from "custom_dns", appId holds a geo data path, cache holds the per-session listeners, pending holds imported nodes, and the binding's n field is the policy navigation button. None of the names say any of this, so I am renaming them after what they hold: vpnMode, ipv6, customDns, geoDataPath, echDomain, sessionListeners and importedNodes. The binding field becomes navPolicy. Only the names change, and the logic stays as it is.

Every reader and writer has to move together. That covers the tile service, the click listener, the background task, TunnelConfig and its comments, and the tests. This test sets vpnMode false to check that the inbound is "socks" with no established VPN and an fd of -1. It then resets vpnMode to true, and earlier it opens the policy screen through navPolicy. Its existing assertions should still pass unchanged.